The app's music player class and its state type have meaningless names: callers write e.U(app).E(), e.u0().L(), and V().value.d(). That makes call sites unreadable and error-prone. The player should get descriptive names for its package, class, methods and state, and every caller should follow.

ZyRunFragment sets up the single MediaPlayer wrapper in onViewCreated-style setup code by calling e.U(it).E() on the application instance. That call stores the Application and then creates a fresh MediaPlayer, releasing any earlier one. The let block is skipped when getInstance() is null. The opaque names are the whole problem here. Since the player is being renamed to com.bravavik.android.music.MusicPlayer with init and initPlayer, this fragment only needs its import and that one call switched over. Its behaviour stays the same: init still returns the same singleton, and initPlayer still sets IDLE on the main thread.

I'm renaming rather than adding wrapper aliases so the old names don't linger. Other callers also have to move: XlybPlayFragment, its tests, and the state type now called PlayState with stateName. Any remaining reference to com.bravavik.android.m8 still needs a project-wide search. The existing XlybMusicTest assertions on isPlaying and on the "PAUSE" and "COMPLETED" stateName values should keep passing unchanged in meaning.